Several views and activities still wrap their findViewById calls in explicit casts, such as (RecyclerView) in the sticker list view and (ImageView) and (CardView) in the result screen. The casts are redundant and add noise. Remove them so view lookups read cleanly, with no change in behaviour.

StickerListView inflates view_sticker into itself with attachToRoot set to true, then looks up rcvTab and rcvSticker through findViewById, casting each result to RecyclerView. The generic findViewById signature probably infers the return type from the field being assigned, which makes those casts dead weight. Lint probably flags them as redundant too. The same pattern shows up in ResultActivity for the card, the image buttons and the VideoView, so I'm sweeping all of these together rather than leaving the style mixed. The cast on resultCard.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because that one narrows a real base type.

This is purely a source cleanup. A mismatched view type in the layout still fails at runtime with a ClassCastException, because the inferred type check still happens. So no new test is needed. The existing screens should still inflate, and the sticker tab and sticker grid should still populate as before.